The screen classes set game states with bare byte literals such as 4, 1, 3 and 6, and the loading screen's comment just repeats those numbers. It is hard to tell which screen a number means or to check transitions. The loading screen, like the other menus, should name its states: loading, logo, opening, play, and the start of a game. Its behaviour should not change.

Once its load time has passed, runMenu in MyLoading looks at MyState.getLastZerothState(). If that is 4 or 0, it sets zeroth state 1. Anything else sets zeroth state 3 and first state 6. The other screens are moving to named constants in a shared StateList interface in the lists package. From those screens, 4 is ZEROTH_STATE_LOADING, which MyLogo sets. I map 0 to ZEROTH_STATE_LOGO, 1 to ZEROTH_STATE_OPEN (the state Reward leaves for the menu), 3 to ZEROTH_STATE_PLAY and 6 to FIRST_STATE_PLAY_BEGIN. That mapping depends on the values in StateList, which I still need to check against these literals.

I have MyLoading implement StateList, as PlayWin, MyMenu and the others do, instead of qualifying each name. I would rather add clear constants than write an enum, because MyState's setters take bytes and the rest of the code expects bytes. The constants must keep those types, so the calls need no casts. The comment should name states, not numbers. The behaviour must not change, so a check should pin down the transitions: coming from loading or the logo goes to the opening, and any other last state goes to play with the begin first state.